The app should build and run with an up-to-date Kotlin and Android toolchain, and it should gain JVM tests that actually launch its screens. At the moment the crossword screen still calls the crossword data and the loader through explicit getter and setter methods. That stops compiling once those classes expose plain properties. The consent callback also has a `when` that newer compilers reject. Behaviour must not change: the grid layout, word selection, scoring and the saved solved state per word should all work exactly as before.

Right now the crossword screen reads the loader and the word data through accessor methods. In `onCreate` it sizes the grid from `getMatrixSizeX()`, `getMatrixColumnWidth()` and `getMatrixWidth()`, and it passes `getMatrixTextSize()` to `GridAdapter`. For each entry it uses `getXposition()`, `getYposition()`, `getWord()`, `getDirection()` and `getCellindex()`, and it marks progress with `setSolved(true)` and reads it with `getSolved()`. The same calls come back in the cell-selection logic, in the tip/solve path and in `onPause`, which folds the solved flags into an "S"/"N" string.

The cause is that the loader and the per-word data are becoming Kotlin classes with ordinary properties, and further classes alongside them are probably converted the same way. Kotlin callers cannot use `getXposition()` on a Kotlin property; they have to write `xposition`. So every call site here must switch to property syntax: `matrixSizeX`, `matrixColumnWidth`, `matrixWidth`, `matrixTextSize`, `xposition`, `yposition`, `word`, `direction`, `cellindex`, `question`, and `solved` as a read/write property. I could keep hand-written getter functions next to the properties so this file stays untouched. I'd rather not, because it duplicates every accessor and leaves two ways to read the same state.

Some things the new types have to keep, and I still need to check them. `solved` must be a `var`, because both the initial restore and the solve path assign it. `cellindex` must still be a mutable list, because `onCreate` calls `add(j, cellsindex)` to build it in letter order, and selection, tips and solving depend on entry j lining up with letter j of `word`. `direction` must keep the "V"/"F" string values that the `when` and the index arithmetic compare against.

The second compile issue is the consent callback. The `when` over `ConsentStatus` lists `PERSONALIZED`, `NON_PERSONALIZED` and `UNKNOWN`. The subject comes from a Java library, so it probably has a platform type that could be null. Newer Kotlin then treats this `when` statement as non-exhaustive and refuses it. An empty `else -> {}` satisfies the compiler and leaves `mnpa` untouched in that case, which is how the code already behaves for anything unlisted. A `null ->` branch would also work. `else` also covers any constant the library adds later, so I'll use it.

Ordering matters in two places. `onPause` writes one character per word in `crossworddata` order, and `onCreate` reads `solved[i]` in that same order. As long as the loader returns entries in the same sequence, saved progress stays valid. The opening selection still picks the first word whose `solved` is false, or falls back to index 0, and then selects its first cell. With property access these paths should behave exactly as they do now.

For tests, the Start screen gets a Robolectric test. It checks that the four buttons are shown, that today's date is stored under "lastdate" in the "jokecrossword" preferences, and that declining the consent dialog leaves the status at `NON_PERSONALIZED`. For this screen, a test should pin down that a word marked "S" in preferences comes back with its letters filled and `solved` true. It should also check that pausing writes the same S/N string back, and that `cellindex` entry j maps to letter j for both directions.